Two event-bus classes with the same name live in different packages, and callers pick one or the other. A sender and its listener can end up on different buses, so events may silently go missing. Every caller should use one shared bus.

Right now this fragment imports `eventbus.MessageBus`. `PictureListViewModel.sendSelectionCallback` posts `PictureCallbackEvent` on "select_picture_call_back" through `bus.MessageBus`. If those two classes keep separate channel registries, which is probably the case, the fragment's observer never gets the selection. Other callers are split the same way, for example `AudioRecorderImpl` and `GroupCallPlugin` on `bus`, and `RecipientViewModel` and `MainSettingFragment` on `eventbus`.

I'm moving every caller onto a single `bus.LiveDataBus`. That is better than patching one import, because the duplicate name is what causes the mix-up. The single class must cover every call shape in use:
- `get().with(...)`, `getInstance().with(...)` and `getInstance().channel(...)`
- `getInstance().get(...)`
- `withType(...)`
- `postDelay`
- `observeEvent`

The fragment's pairing stays as it is: it observes on its own lifecycle and calls `removeObserver` in `onDestroyView`. A test should check that a post from `sendSelectionCallback` reaches the fragment. It should also check that a recreated view does not deliver the same event twice.